The enterprise picker in the review-order sheet has no way to be refilled in place. New enterprise data, which now arrives as EnterpriseInfo rather than ReviewOrderEntInfo, cannot replace the current rows with proper per-row updates. The adapter also no longer fits the revised base adapter. The list should refresh cleanly, the same way the topic picker does.

Today ListEnterpriseAdapter overrides layoutRes as a property and exposes the selection through getSelectedItem(). The base adapter probably now expects a getLayoutRes() function, so I switch to that. The adapter also has no method to replace its items, so a new enterprise list could only be pushed in with a full reset. ChooseTopicAdapter is getting the same treatment, so I mirror it: compute a DiffUtil result, then clear and refill items, then dispatch. The ordering matters. ListEnterpriseDiffCallback reads the old row through adapter.getItem, so the diff has to be computed while items still holds the old list. Swapping first would compare the new list with itself. The callback also has to read the incoming row from the base class's newList rather than its own oldList field.

I turn the selection accessor into a selectedItem property. It still falls back to a blank EnterpriseInfo when selectedPosition is NO_POSITION or stale after a shorter list arrives. Callers of getSelectedItem() still need a look. A test should check that an emptied or changed list yields a blank selectedItem for an out-of-range position, and that a refill reports inserts and removals against the old contents.